The drawing puppet base class no longer builds against the collaborators it uses. The scroll manager, path and matrix helpers, convex-bounds object, drawing track manager, line-data observers, time ranges, size type, drawing-version table and eraser snapshots have all moved to new member names and signatures. The puppet interface now also requires callers to be able to read the selected range back. The class needs to compile against these APIs again and satisfy the interface, with no change to how drawing, erasing, scrolling, hit-testing or serialisation behave, so that eraser and contour code can use it.

Every failure in this class is a mismatch against APIs that have moved. The scroll manager exposes `velocityX`/`velocityY` and a `paused` property rather than `speedX`/`speedY` and `isPaused`. `PuppetsUtility` uses `rectFToPath` and `mcRectToPath` where this code calls `pathFromRectF` and `pathFromRect`. `LinesConvex` uses `applyRange(lines, range)` where this code calls `recalculate`, and its bounds come through `getBounds()`. Line-data observers are told `onLinesReset` instead of `onLinesReplaced`. The scale helpers in the utility package are now named `getScaleX`/`getScaleY`. I will import them under the old short names so call sites in the body stay untouched. `MCSize` takes floats, so the width and height ints are converted. The time range's duration is set through `setDuration`. The version table is `DrawingVersion.drawingVersionByVersion`.

The track manager is the one place where I can't just rename. `trackManager` is probably typed more generally in the base, so `getTrack()`, `onLineStarted()` and `onLineFinished(updateSamples)` no longer resolve. I will cast to `IDrawingPuppetTrackManager` and call `getDrawingTrack()`, `startDrawing()` and `finishDrawing()`. A cleaner fix could tighten the type in `NewGraphicPuppet`. But that reaches into every graphic puppet, and the class already declares `IDrawingPuppetTrackManager?` as its track-manager type argument, so the cast is narrow and low-risk. `finishDrawing()` takes no argument. `updateSamples` is then no longer passed inside the pending-lines loop, and I should check it isn't needed elsewhere. The loop keeps calling it once per pending line, as it does now.

The interface side changes too. The class implements `IDrawingPuppetBase<T?>`, but erasers now declare `DrawingPuppetBase<IEraserPuppetObserver>` without the nullable marker. The mapping code checks `IDrawingPuppetBase<*>` and reads `selectedRange`. So the supertype becomes `IDrawingPuppetBase<T>`, and I add a `getSelectedRange()` override. Since `setSelectedRange` writes `setVisibleDrawingRange(copy)` into the drawing, returning `drawing!!.visableDrawingRange` gives back what was last set without a separate field. The downside is that a caller of the getter gets the drawing's live range object rather than a copy.

Some smaller pieces need attention. The field that holds the shared `LinesConvex`, currently `activityListeners`, is now `mContour`. Its purpose is unclear from the name, but `getConvexComposite` hands it out when the requested lines range matches the visible one, so I only need to keep the assignment and that return pointing at the same object. The eraser snapshot collection is `snapshots`, and its state is a property, so assignment replaces `setState`. The point normal no longer offers `isZero`. An explicit `x != 0.0 || y != 0.0` test keeps the rule that a zero normal is left out of the JSON.

The rest of the class stays as it is. The padding and clamping in `getBoundsInRange`, the observer notifications and the deferred-draw flag logic don't move. Other files follow the same renames: the eraser extensions, the contours applier's `convexShape` and `getRangeAt`, and `isEmpty` as a property. I still need to look over the remaining callers of the old names across the project.

Tests should pin down the following:
- `getSelectedRange()` returns whatever `setSelectedRange` last applied.
- `setScrollSpeed` round-trips through `getScrollSpeed`.
- `setReadOnly(true)`, `hideAtTime` and `release3` all leave the scroll manager paused.
- After the asset is cleared, every eraser snapshot is `NOT_READY`.
- Serialisation omits `normal` for a zero vector and writes it for a non-zero one.
- `hasChanges` still returns false with no subtracks.
- Starting and finishing a line drives the drawing track manager exactly once per pending line.